The FTP monitor's execute method leaves the FTP connection open whenever a check fails partway through, for example when an exception is thrown after the client has connected. Every check should close its connection however it ends, so that failing monitors do not pile up open sockets on the monitored server.

Today execute builds the FTPClient inside the try block, connects to the host taken from getResource, and runs its checks. When something throws, the catch blocks set the result to FAILURE, set the message and put the exception into the velocity params. Nothing in those paths closes the client, so a run that got past the connect step but failed afterward leaves the socket open. The client can't be reached from outside the try either, because it is declared inside it.

I'll move the FTPClient declaration above the try and add a finally block that calls disconnect only when isConnected is true. That way a failure before or during connect doesn't cause a second error. If disconnect itself throws an IOException, I catch it and ignore it, so it never replaces the FAILURE result and message the catch blocks already set. A finally block covers every exit from the method, which is better than adding disconnect calls to each catch and to the success path. I still need to check that IOException is imported, and whether the success path already disconnects; a second disconnect is skipped by the isConnected check. A test should make a check fail after connecting and confirm the client ends up disconnected with the result still FAILURE.